We have no test showing that a selected stretch of a recording reports every species in it when more than one bird is singing. The review tests only use a single-tone whistle, so a regression where the selection results show just the top match would go unnoticed. I want a test where a saved recording contains a robin's and a cardinal's call at the same time. Opening it should show both species, and classifying a selection inside the song should list both American Robin and Northern Cardinal on the playback screen.

The test helper `whistleWav` builds a nine-second, 44.1 kHz, 16-bit mono WAV. The first six seconds are a 2.5 kHz sine at amplitude 12000 and the rest is silence. Every recording-review test feeds it that one tone. The existing tests therefore only ever see a single species, and nothing checks how the playback screen behaves when two birds overlap.

The cheapest way to get a two-bird recording is to let the helper mix tones. I'll give it a list of frequencies that defaults to 2500 Hz, so current callers keep the same audio. Each sample becomes the sum of the sines, with each tone's amplitude set to 12000 divided by the number of tones. That keeps the peak at or below 12000, well inside a short, so the cast can't wrap however many tones are passed. With two tones each gets 6000, and the integer division is exact. I'd rather parameterise the helper than write a second WAV builder, because the header code stays shared. The test assumes that a 2.5 kHz tone reads as American Robin and a 3.5 kHz tone as Northern Cardinal. That mapping probably comes from the classifier set up for tests, and I should check it before relying on it.

The new test follows the same setup as the others. It inserts a "Duet.wav" into MediaStore and adds a matching `SoundLibraryItem` with a 9000 ms duration. It then opens `IdentifyActivity`, goes into my recordings, waits for the "Duet" row and taps it. I'll first wait until both species names appear anywhere in the window. That shows the whole-file result already picks up both birds, though it doesn't keep the later check from passing only because names happen to be on screen already.

The part that matters is the selection. I'll take the `PlaybackFragment` from the nav host's primary navigation fragment and get its `PlaybackViewModel`. Then I'll call `classifySelection` with `SpectrogramSelection(1000, 4000)`, a window that lies entirely inside the six seconds of tone, so both frequencies are present across it. I'll wait until `state` is `SelectionClassificationReady` and idle the main looper so the view catches up. Then I'll collect the texts from the playback fragment's own view, not the whole window, and assert that both names are there. Putting the shown texts in the failure message will make it clear which species went missing.

Like the other tests, it ends with `controller.pause().stop().destroy()` so the activity is torn down before the database is closed. The waits use the same `idleUntil` pattern, with generous limits for the first classification.